The language screen's presenter still depends on the standalone LanguageStore type, while the rest of the settings code is moving to the shared session-store abstraction. Consolidate the language-settings wiring onto the session store so there is one store type to maintain, and keep language selection behaving the same.

LanguagePresenter currently imports com.valrelin.telemetics.retrofit.session.LanguageStore, keeps it in the languageStore field, and takes it as a constructor parameter next to the view, api, context, RealmDao and the LoginPresenter used as errorHandler. The settings code is being moved from narrow per-concern stores to a SessionStore abstraction. SettingMainActivity already swaps ProfileStore and RealmProfileStore for core.session.SessionStore and RealmSessionStore. LanguageSettingActivity is declaring its languageStore field as com.valrelin.telemetics.retrofit.session.SessionStore. The presenter's parameter has to match that type, or the activity won't compile when it passes the field in.

The activity already imports core.session.SessionStore for dataStore, which creates a name clash. It handles this with a fully qualified name. The presenter only needs the session-package SessionStore, so a plain import of com.valrelin.telemetics.retrofit.session.SessionStore is enough. I'll keep the field and parameter named languageStore so the method bodies don't change. I still need to check that every method the presenter calls on languageStore exists on SessionStore, and that the object the activity builds, probably the DatabaseSessionStore it imports, implements that interface. A test should build the presenter with a SessionStore and confirm that choosing a language still reads and writes the stored language the same way as before.